The web screen that shows the bundled pages still calls helper classes whose names say nothing (a one-letter class under the support view package, a lettered dialog builder, a lettered content helper) and even sets a field inside the dialog builder by hand. The screen should work through ordinary, documented framework and support calls. That covers the refresh spinner while a page loads, the "No Internet connection" dialog with Retry and Cancel, and the location-permission prompt. It should build against the project's plain-Activity base and be checkable in Robolectric tests, with behaviour unchanged.

Right now `updateRefreshItem` hands `refreshItem` to `android.support.v4.view.g.b`, and the page-finished path hands it to `g.a`. From where they sit, these probably start and stop the spinning action view on the refresh menu item. The offline dialog and the geolocation confirmation are built with `android.support.v7.app.c.a_2`, calling methods named `a` and `b`. Whether each call sets the title, message or a button depends on the argument types. The cancel listener is set by writing `builder.a.s` directly. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The names are unclear, and nothing in this code says what each call really does. The field write ties the screen to the builder's internal layout.

I'll map each call to the API whose meaning it carries. Expanding and collapsing the action view becomes `MenuItemCompat.expandActionView` and `collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission`. Both stay in the support compat layer, so I don't tie the screen to a minimum API level that I'd still have to confirm in the build settings. For the dialogs I'll use `android.app.AlertDialog.Builder`, not the appcompat builder. The base `AndromoActivity` is a plain `Activity`, so an appcompat dialog would need an AppCompat theme that the screen probably doesn't have. The framework builder also lets the tests read the dialog through Robolectric's `ShadowAlertDialog`.

The `a` and `b` calls on the offline dialog are title, message, positive button and negative button, in that order. I need to keep that order: "No Internet connection" as the title, "Please check your connection and try again." as the message, "Retry" as positive and "Cancel" as negative. On the location prompt, `b(checkMsg)` is the message. The `android.R.string.ok` and `cancel` buttons share one `listener`. The `builder.a.s` write becomes `setOnCancelListener(cancelListener)`, so a back-press still sends a refusal to `pendingGeoCallback`. `create().show()` replaces `a().show()`. The guard that shows the offline dialog only when `isResumed && !isFinishing()` stays untouched. Both location permissions must still be granted before `callback.invoke(origin, true, false)` runs without asking.

Other parts need to agree. The base class now extends plain `Activity` and only runs `setContentLayout` then `onAfterCreate`. Any other appcompat-only calls in this screen need a look, because the hunks I'm touching won't cover them. The support v4 dependency has to stay on the build path for `MenuItemCompat` and `ContextCompat`.

The tests should pin down the visible behaviour. When `onPageStarted` fires, the refresh item's action view should be expanded, which probably happens through `updateRefreshItem`. After `onPageFinished` it should be collapsed. A failed load should show the blank page, and refresh should reload the last real page. The offline dialog should carry the exact title and message, and clicking Retry and Cancel should behave as before. On the location prompt, OK should grant, and Cancel or dismissing should deny through the callback.